In the fans list, the buttons on each row do nothing when tapped. The follow button should toggle following straight away. The "followed" button should ask for confirmation first. Tapping the avatar should open that user's community home. Without this, users cannot manage their fans from this list.

UserFansActivity handles row clicks by switching on view.getId(). It checks for stv_user_list_toggle, ll_user_list_detail and stv_user_list_delete. These are probably not the IDs that the clickable views in the row layout carry now. The views the row actually reports are likely tv_my_focus_focus, rv_my_focus_avatar and tv_my_focus_focused, so every tap probably falls through to the default branch. I could rename views in the layout or the adapter to match the old IDs. But that row is probably shared with UserFansFragment, so I'll point the handler at the row's real IDs and leave the layout as it is.

The mapping stays as it is today. The focus button calls toggleUserUsable() directly. The focused button goes through confirmToggleUserUsable(). The avatar starts CommunityHomeActivity with "friendsID" for a result. UserFansFragment has the same stale-ID problem, and so does UserFollowActivity with its simple-row IDs, so both need the same fix. A Robolectric test should inflate a real row through the list's wrapped adapter and click each of these views. It should check the started CommunityHomeActivity intent and its friendsID, and check that the confirmation dialog appears only for the focused button.